In the garrison's reinforce member picker, a member change that arrives while the list is open does not update the visible rows. The entries are re-sorted, but the rows keep the old order. The row buttons then act on whichever member now sits at that index, so tapping a row can select a different member than the one it shows. After a change, the rows and their buttons should follow the new order so that a pick selects the member on screen.

Today ItemListScreen.updateItem copies the new rank onto the entry with the same id and re-sorts. It recounts rank-2 entries and calls rebuildRows only in mode 0. The listeners read items by index, so in any other mode (probably the one reinforce uses) the rows keep the old order while the items behind them have moved. setItems has a related gap: a null array clears the items but leaves the old rows and button arrays in place. The fix is to call rebuildRows unconditionally at the end of both methods, and to keep the rank-2 recount limited to mode 0. I could instead bind each button to its UnitInfo rather than to an index, or rebuild only when the order actually changes. Both are more invasive, and a plain rebuild is cheap. One edge case needs checking: after a null setItems, rebuildRows runs against an empty list while useButtons and dropButtons keep their old size. Since rebuildRows indexes those arrays by row, that is probably harmless, but I still need to look at it. Both javadocs need updating to match.

For the test, the scripted server answers the whisper's resubmit (12576) with a 12581 that carries Birch with changed values. Among them the 3rd argument of InGame.member is 5 and the 4th is 3; the 3 is probably Birch's new rank. While the reinforce list is open, the test waits until the rows read Cedar as Officer first and Birch as Member second. It then taps the first use button and expects the confirm for Cedar. That pins down both the re-sort of the rows and the button-to-row mapping.